The home screen test proves that the personal tab opens, but it says nothing about the welfare/rewards tab or the menu header. I want it to cover both. The header's coin count should match the signed-in user's balance, and the reader's level row should be visible. Tapping the rewards tab should show its web page inside the home screen, and neither that page nor the home screen should be finishing. Without this, a regression that closes the home screen or leaves the balance blank would go unnoticed.

Today the ChangduTest flow polls until the home screen settles and locates the welfare_center tab. It then clicks the personal tab and asserts that the current activity is a Personal2Activity. It never looks at the header, and it never clicks the rewards tab. I'll add a check on the header first. Its coin text is filled in asynchronously, so I'll reuse the same style of polling loop: idle the main looper and sleep 100 ms until changdu_coin_textview has text, with a cap of 50 tries. Then I'll compare the text with String.valueOf(UserSession.getUser().getMoney()), so the test follows whatever balance the test user has rather than a hard-coded number. I'll also assert that exp_level_view is VISIBLE.

After the personal tab check, I'll click welfare_center and idle the looper for a second. Then I'll assert that the current child activity is a ShowInfoBrowserActivity. The edge case I care about is the tab launching a standalone browser and closing the group. That is why I'll assert that neither the child nor changdu is finishing. If those assertions fail, the tab wiring or the header population probably needs adjusting in the home screen's own code, since the other files changing alongside this test are only tests of other screens.